When a search keyword matches nothing in the backend, the search page does not reliably show its "no products" message. The results area should show that message, the list and grid should stay empty, the coordinator layout should be hidden, and the page should stay open. Otherwise a user who searches for something the shop lacks is left with a blank or misleading screen.

Today setLoadingVisibility only toggles progressLayout, and only if it is non-null. The view switches call it at the points where the no-result view should appear or disappear, so the no-result view never follows them. The view wiring in the search activity is also probably off. recommendLayout points at noSearchLayout, and the fields the page's code uses to show and hide the results area (emptyPanel, loadingLayout) and the navigator row (resultLayout) are not bound to those views. I'll rebind the fields so emptyPanel and loadingLayout refer to the results area and resultLayout to the navigator row. I'll also route setLoadingVisibility to showNoResult. The alternative is to rewrite every caller, but that touches far more of this large activity than fixing the two places the state actually flows through.

The test opens the page through the search deep link with a keyword the backend can't match. Per its behaviour, the backend answers resultType 2 with no products. The test waits until the search_no_prd text is on screen inside search_result_layout. The check must use isShown rather than the view's own visibility, because a VISIBLE view inside a GONE parent would otherwise pass. The test then requires zero data rows across the list and grid, with header and footer views excluded. It also requires coordinatorLayout to be GONE and the activity not to be finishing, so an empty answer neither leaves stale results nor closes the page.